The Viber Exchange banner adapter still targets the old banner adapter base, so it no longer fits beside the other network adapters. Once built, a Viber Exchange banner should immediately expose the extractor's markup as its ad data. Its wrapped ad should report Viber Exchange as the network, plus the creative id and mediation ad-unit id the host supplied. Verification then attributes these banners correctly.

Today ViberExchangeAdapter is written against the older AdQualityBannerAdapter2 surface. Its init calls bindAdView and pushes the extractor's data into dataSink. Its onMediatorData override casts the extractor to AdDataExtractor, reads mediatorAdObject and assigns a handler. I am moving it to the current names: attachAd, adData?.html from the extractor's creativeData, an updateMediatorData override, an AdDataExtractor2<Any?> cast, adObject, and adWrapper. The wrapper it builds needs to take its sdk, creative id and ad unit id from the host's AdQualityAdNetworkProperties. Ad unit id falls back to an empty string when the mediation id is null. The wrapper should hold the mediator's ad only weakly and clear it on stop and release. The adapter also becomes internal.

There are a few edge cases. With no extractor, the html stays null. If adData itself is null, the assignment is skipped. If the extractor is not an AdDataExtractor2, no wrapper is created. A test should construct the adapter from properties with distinct values and an extractor returning fixed markup. It should then assert the wrapper's AdSdk, creative id and ad unit id, and the ad data's html. Probably attachAd drives updateMediatorData during construction, so the wrapper should already be present without a further call. The test pins that down.